Opening the "create antenna" menu in the Misskey antennas screen freezes the UI while the current user is looked up over the network, and on a slow connection this can make the app unresponsive. The lookup should happen without blocking the main thread. The dialog should still appear once the lookup finishes, and it should still open without the limit line when the lookup fails with a MisskeyException.

Right now the presenter wraps `MkyUserRepository(...).getAsync(...)` in `runBlocking`. That is called from a menu action, so it probably runs on the main thread, which then stalls until the request returns. After that the code builds the icon alert dialog with `requireContext()` and shows it. A MisskeyException is caught, logged with `logger.ee` and turned into a null user, so the dialog opens without the limit line. I want to keep that behaviour exactly.

My plan is to launch a coroutine on the fragment's `lifecycleScope` and move the lookup and all of the dialog building and `show()` inside it. That way the user value is only read after it has resolved. If the fragment is destroyed while the request is in flight, the scope cancels it, so `requireContext()` does not throw and no dialog appears for a dead screen. I considered `viewLifecycleOwner.lifecycleScope`, but `f.lifecycleScope` matches how the fragment is passed in here. The import for `runBlocking` may now be unused and needs a check. A test should confirm that the dialog still shows with a null user when a MisskeyException is thrown, and that nothing blocks or crashes after the fragment is destroyed.